The custom tabbed pane UI test passes vacuously when the pane has no JViewport or no CommonTabScrollButton child, because its checks run only inside the loop over children. It should fail unless both a viewport and a scroll button are present, so it really checks the scroll layout.

Right now the test lays out the frame and then walks pane.getComponents() on the EDT. For a JViewport child it asserts that the bounds of tabs 10 and 11 lie inside the viewport. For a CommonTabScrollButton child it asserts a width and height of at least 20. If the UI never installs a viewport or scroll buttons, for example because scroll tab layout isn't in effect, both branches are skipped and the test passes without checking anything. That silent pass is the gap I want to close.

I'll keep two booleans, set them in the matching branches, and assert both are true after the loop. I'll put that assert after frame.dispose() so the frame is cleaned up even when it fails. A per-type count would work too, but I only need presence, and the per-child checks stay as they are. The test should now fail when either kind of child is missing.